The audio player screen misbehaves around configuration changes and lifecycle transitions. Rotating the screen or reopening it from a launch intent can restart a track that is already playing. A permission request that is in flight is forgotten after recreation. If the screen stops before the player service has connected, the service binding can be left hanging. The pause blinker keeps running while the screen is stopped. A crash is possible when a track resolves before any playlist exists. An empty track produces a bare "listening to" line. Playback and state should survive recreation without surprises.

In onStart a bind to the player service is started and bindPending is set so a second bindService is not issued. In onStop, unbindService runs only when serviceBound is true. If the screen stops before onServiceConnected has fired, for example on a quick rotation or when the user leaves right away, nothing is unbound and bindPending stays true. The next onStart then sees bindPending and skips binding, so the screen can end up with no connection at all. I'll unbind when either serviceBound or bindPending is set, and clear both. Unbinding a connection that has not connected yet is allowed, and this matches what the onStart comment says about bindPending being reset only in onStop. I'll update that comment to say the reset happens after unbinding.

The auto-play path is the other cause of surprise restarts. onCreate reads AutoPlayTrack from getIntent() every time, and after recreation getIntent() still returns the original launch intent. So each rotation re-arms autoPlayTrack, and the next onServiceConnected calls playTrack again. I'll read the launch intent only when savedInstanceState is null. I won't try to strip the extra from the intent. Even on a first creation the service may already be playing, for instance when the screen is reopened from a notification. So in onServiceConnected I'll call playTrack(autoPlayTrack) only if the service is stopped, or if it is paused on a different playlist, judged by playlist.isSameAs(audioService.getPlaylist()). Both autoPlayTrack and autoPlayPending are still cleared in every case, so a rebind cannot fire playback later.

The pending permission request state, pendingRequestCode and pendingPermissionType, is not saved today. If the activity is recreated while the system dialog is up, the result comes back to a fresh instance that no longer knows what was asked. I'll write both values in onSaveInstanceState and read them back in onCreate with -1 as the default. The keys are "PendingRequestType" and "PendingTrackIndex". Their names don't line up neatly with the fields. What matters is that the save and the restore use the same key for each field, and they do.

There are three smaller fixes. In the asset-resolution block, playlist.folder is read without a null check. I'll treat a missing playlist as having no folder, so paths resolve as given. In onStop the blinker keeps running after the views it animates are about to be cleared. I'll stop it there. It gets restarted when the service reconnects in a paused state, which is probably already handled in the connection callback, though that still needs a look. buildNowPlayingText always wraps trackText in listening_to, even when trackText is empty. It will return an empty string instead, and I'll update the Javadoc to match.

For edge cases: if autoPlayTrack is set and the service is already playing the same playlist, nothing happens, which is the intent. If the service is paused on the same playlist, it also stays paused and is not restarted. A track that is empty because the item has neither title nor path now yields an empty status line. Callers that check this text probably cope with an empty string, but that still needs a quick check.

Tests should cover four things. First, a recreation with savedInstanceState does not call playTrack again. Second, stopping before the service connects leaves bindPending false and lets the next start bind. Third, the pending request values survive a save/restore round trip. Fourth, buildNowPlayingText returns "" for an item with neither title nor path, and a resolve with a null playlist does not throw.